Tying a dialog's lifecycle to its hosting activity currently needs a separate one-off wrapper or action class for each dialog type, with different names and registration calls from screen to screen. This is duplicated and inconsistent. Reply-list dialogs and the rest should all be tracked the same way, through one shared mechanism.

In the reply list listener, when the hosting activity is a BaseActionActivity, the ReplyManagerDialog is registered through addLifecycleListener, wrapped in a DialogLifecycleTracker from the dialog package. Any other activity shows the dialog untracked. Elsewhere the same job is done in different ways: FeedBackFragment uses addAction with per-dialog action classes, NewUserAuthFragment uses addActionHandler with handler classes, and UserAuthFragment uses per-dialog wrapper classes. The logic is the same each time, but the names and entry points keep multiplying.

I am consolidating on one generic DialogLifecycleListener, registered through addLifecycleListener, and replacing the tracker here with it. The alternative is to keep the tracker and convert everyone else to it, but it is cleaner to make one generic listener the standard. The instanceof guard stays as it is, so non-BaseActionActivity hosts still skip tracking. I still need to check that the new listener dismisses the reply dialog with the same timing the tracker did. A test should confirm that the dialog is dismissed when the activity is destroyed and that it is not registered for a plain FragmentActivity.